The data package's test class covers transforming objects to maps, but it says nothing about two other parts of the package. One is the generated data classes that check setter arguments through the null and regex verification annotations. The other is the keyed group collections. A regression in setter verification, or in per-key ordering and counting, would go unnoticed. Add tests that pin down how these behave today, so later refactoring keeps it.

The test class currently exercises DataTransform mapping into a HashMap and some chain/code-builder usage. Nothing checks DataClass.instance(...).newInstance() on an interface whose setter carries VerfifyNull and VerifyRegex. I keep the VerfifyNull spelling because that is the annotation's actual name, unclear as it is. I want a small nested Person interface with getName and a setName that declares DataClass.VerifyException. The test sets a valid lowercase value and reads it back. Then it checks that "Ann1" raises the regex message and null raises the null message. Last, it checks that the stored value is still "ann" after both failures, so a rejected set never partially writes. The exact message texts are the ones declared on the annotations, which makes the test depend on those messages being reported unchanged.

For GroupList I put two values under "b" with an "a" in between. get("b") should give [1, 3] in insertion order. getKey(1) should be "a", which pins key order by first insertion. count() should be 2, which I read as the number of distinct keys, and size() should be 3, probably the total number of values. remove("b", 1) should drop only that value and leave [3]. For ListGroup I check that repeated add under one key accumulates [1, 2] in order. I also check that get with a default returns that default for a missing key.

Only imports for the two annotations are needed. Everything else lives in the same package or is already imported, including List, which the new assertions use and which I still need to confirm is imported.